The search field on the catalog (groups) tab works as a plain inline field: typing in it only shows or hides the microphone button, and it never takes the user to search. The field on the catalog tab should act as an entry point instead. When the user taps into it, the full search screen should open, and the tap should be counted in analytics the same way as other search-bar taps, tagged as coming from the groups screen. Users expect this field to lead to search, so it should behave like that.

Today kind 4 of BindingAction receives each text value from the catalog tab's search input. It casts the binding to GroupsFragmentBinding and sets voiceButton to visible only when the text is empty and ContextUtils.isVoiceInputAvailable says voice input is on. Nothing ever navigates, so the field stays an inline text box that goes nowhere. GroupsFragment feeds this action from textChanges on searchInput.

I'm switching the source in GroupsFragment to focusChanges, so kind 4 now receives a Boolean. When it is true, I clear focus on searchInput so the field doesn't hold focus or keep the keyboard up behind the new screen. I then track UiElement.uiItem007 through AnUtils and call logSearchTapSearchBarGoods with "Groups". Finally I cast the fragment to StateSink and navigate to SearchFragment.newInstance(). When the value is false, the action does nothing, and that matters: clearFocus itself probably emits a false value, and ignoring it prevents a loop.

I'd rather reuse the existing BindingAction dispatch and the StateSink navigation than put a click listener in the fragment, because the collection already runs in viewLifecycleOwner's scope. The voice-button toggling goes away along with the ContextUtils import. Whether voiceButton then needs a fixed visibility in the layout or fragment is worth a check. The fragment cast assumes GroupsFragment implements StateSink; I should confirm that through BaseFragment. A test should check three things: focus true leads to exactly one navigation to SearchFragment, both analytics calls fire, and focus false does nothing.